The parameter names in the blob operation context interface do not match what callers pass. The rate is called "eta", the action type is called "status", and getEta's size argument is called "speedTime". This misleads anyone implementing or calling it. The names should describe the real values.

The interface declares onOperationRateChanged with a parameter named eta, but BlobOperationGroup passes a rate into it. onOperationProgressChanged calls its int parameter status, even though OperationStatus already has its own callback. getEta names its last argument speedTime and its Javadoc talks about a speed sample time. StatsManager's getEta uses that value as a size: it divides size by velocity and scales by ETA_FACTOR. So the documented meaning is simply wrong, and an implementer could feed in a duration.

I am going to rename these to rate, actionType and size, and correct the Javadoc to say "size left to process". Signatures and behaviour stay the same. Java parameter names are not part of the binary contract, so only readability changes. The same confusion appears in the implementers. I will rename the OperationsManager override and the blob variables in StatsManager. I will also rename the progress and status parameters of the action classes to a consistent (total, current) and (code, actionType) naming. The progress parameters feed ActionProgressStamp, so I need to check that constructor's parameter order and make sure the new names describe the values accurately. No behaviour changes, so existing tests should pass as they are.